The multi-kind click/effect callback keeps its shared mutable state (the row counter, the consumed scroll amount, the duration scale, the "is open" flag and the session reference) in the project's own small box classes. The code that creates these callbacks works with Kotlin's standard `Ref` holders (`IntRef`, `FloatRef`, `BooleanRef`, `ObjectRef`), so the two sides do not agree on the holder type. The callback should accept and update the standard `Ref` holders directly. That way callers and the callback see the same live values, and no copying or casting between holder kinds is needed.

Right now `MultiActionLambda` stores up to four untyped slots and casts them per `kind`. Several cases treat a slot as one of the project's box types and read or write its `value` field. Kind 6 casts `second` to `IntBox` and increments it only while it differs from `((List)third).size()`. Kind 8 reads and accumulates `consumed.value` from a `FloatBox`. Kind 4 compares and resets a `FloatBox` duration scale. Kind 10 sets a `BooleanBox` flag to true. The effect that registers a session builds an `ObjectBox`, passes it into `BoundCallback`, and fills it after registration. The kind 6 constructor is also typed to take an `IntBox`.

The underlying need is that these holders exist purely so that a variable is shared by reference between the creating code and the callback. That is exactly what Kotlin's `Ref` classes are for, and the callers are probably already holding their captured state in them. The casts here would then fail, or the caller would have to keep two holders in sync. So I switch every use to the matching `Ref` type and its `element` field. The logic stays as it is: same comparisons, same increment bound, same accumulation and cancellation rules.

One alternative is to keep the box types and have callers wrap or unwrap at the boundary. But a copy breaks the whole point. Kind 8 adds `delta` to `consumed` and expects the next frame, and probably the caller, to see the new total. Kind 10's flag has to be observed outside as well. Wrapping would make those writes invisible. Another option is to accept both holder kinds with instanceof checks, but that doubles every branch for no benefit. Using the standard holders directly keeps a single shared cell.

There are a few edge cases to keep exact. In kind 6 the counter stops once `element` equals the list size, so a counter that starts at or below the size never passes it. In kind 4 the restart condition still compares the stored float with `DurationScale.of(scope.getContext())` using `!=`, and `playtimeScale` is read only after a possible update. In kind 8, when the scroll consumes noticeably less than `delta`, the run is cancelled and `consumed` must stay unchanged, and the limit check reads the updated `element`. For the session, `sessionRef.element` is assigned after `registry.register`, and `BoundCallback` relies on that late fill to reach a session created after it.

Other code has to follow. The kind 6 constructor signature changes to `Ref.IntRef`, so its callers need updating. `BoundCallback` receives the session holder, so wherever it reads that holder it must now read `element` from an `ObjectRef`; that still needs a look. Every site that constructs a `MultiActionLambda` for kinds 4, 8 and 10 has to pass the matching `Ref` instead of a box. After that, the old box classes may be unused and can probably be removed, though I'll check for other users first. I also need the `kotlin.jvm.internal.Ref` import here.

Tests should pin down the shared-state behaviour through the holder itself. For kind 6, repeated calls raise the counter up to the list size and then leave it there. For kind 8, a successful scroll raises `consumed.element` by the delta. A short consumption cancels the run and leaves it untouched. For kind 10, the caller's `BooleanRef` reads true after the call. For kind 4, a changed duration scale resets the start time and stores the new scale. For the session effect, the callback can reach the session through the holder once registration completes.